The store visit list screens fail to build because their calls to `NetWorkMgr` (and `DbEditor` in the main view model) no longer resolve as static-style calls. These call sites need to go through the shared singleton so visit-state checks, account switching and store fetching compile and work again.

Right now `YumStoreVisitListFragment` calls `NetWorkMgr.execCloudInterfaceVivoSw` when it checks visit-plan status. It calls `NetWorkMgr.execCloudInterfaceNew` for the "/jsbs-vmsg/sfa-visit/account/switch/state" request. Both treat `NetWorkMgr` as a holder of static methods. `NetWorkMgr` is probably now a singleton whose methods are reached through an `INSTANCE` field, as a Java-style singleton exposes them. If so, Kotlin no longer resolves these member calls, and each one has to go through `NetWorkMgr.INSTANCE`.

I could add `@JvmStatic` or companion shims on the manager. That would keep two ways to call the same thing, so I would rather update the callers to the one instance-based form. The arguments stay the same: baseURL, apiUrl, false and parser in the first call, and the same leading arguments in the second. The same fix applies to `DbEditor.putPromptly` and `NetWorkMgr.execCloudInterfaceSync` in `YumStoreVisitListMainViewModel`. Other callers of these managers still need a look for the same pattern. A build plus a smoke test of the visit-status check and the account switch should be enough.